The privacy policy screen, like the other toolbar screens, extends an unclearly named base class `i` and calls opaque methods `q`, `o`, `j0` and `b0`. Nobody can tell what it does without digging. It should read as a normal AppCompat activity that sets its toolbar, title and up arrow in plain terms, with unchanged behaviour.

Today PrivacyPolicyActivity extends `i`, imported from package `g`. It passes the toolbar to `q`. It then checks whether `o()` returns non-null, and if so calls `j0("Privacy Policy")` and `b0(true)` on it. The names hide the intent, and the code's own comments ("the action bar is only configured when one exists after setting the toolbar", "the action bar's up setting") make clear these are the support toolbar, support action bar, title and home-as-up calls. So I extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I keep the null check around the action bar and the separate navigation-icon listener as they are.

TermsActivity, AboutActivity, WebViewActivity, ChooseAvatarActivity, EditProfileActivity and ChangePasswordActivity share the same pattern, so I convert them together. ChooseAvatarActivity declares its action bar local as `d_2`, so that type becomes ActionBar. A quick check should confirm that each screen still shows its title and up arrow, and that tapping the arrow still triggers the toolbar's navigation listener.